The lesson screen's code still carries names copied from the discover screen and from an image downloader. The offline flags are called KEY_DIS_ITEM and KEY_DIS_ITEM_SOUND. The sound-download logs say "Image". A parsed sound URL is held in a variable named imageUrl. The adapter's listener setter calls itself a click listener even though it takes a touch listener. These names mislead anyone reading the code or the logs. They should describe what the code actually handles: learn items, sounds and touch events. Behaviour and the stored preference key strings must not change.

LearnItemActivity keeps two string fields that serve as offline flags. They start as "KEY_ITEM_CAT_L" and "KEY_ITEM_CAT_SOUND_L". onCreate appends the category id to each, and loadDataFromDatabase checks them. The database-save path and the sound AsyncTask's onPostExecute set them. The fields are named KEY_DIS_ITEM and KEY_DIS_ITEM_SOUND, which reads as "discover", although this class handles learn items. DiscoverItemActivity uses the same names for its own flags, so grepping for one pulls in the other. I'll rename them to KEY_LEARN_ITEM and KEY_LEARN_ITEM_SOUND. Only the Java identifiers change; the string values stay exactly as they are.

That point is the main edge case. If I "fixed" the values too, say to something with LEARN in it, every user who already downloaded a category would lose the saved flags. loadDataFromDatabase would then find no offline data for those categories and send them down the no-data path. So the base strings and the concatenation with categoryId in onCreate stay as they are, and the ordering comment about adding the suffix before loadDataFromDatabase stays true.

The sound-URL parsing in onResponse builds an array called soundUrl and fills it through a local called imageUrl. That is backwards and plainly copied from image code. I'll rename the array to soundUrls and the element to soundUrl, then assign soundURLs = soundUrls. The empty-response guard and the isError check are untouched. The same mislabelling shows up in the download task's logs. The cancel message names SaveImageFromUrlAsyncTask, and onPostExecute logs "Download Image successfully/unsuccessfully". Those become Sound. Someone reading logcat after a failed download should not be pointed at image code. The Toast text the user sees stays the same. DiscoverItemActivity has the identical copy-paste in its sound download, so I'll fix the array names and log text there too for consistency. I'll leave its KEY_DIS_* fields alone, since "discover" is correct for that class.

LearnItemDetailAdapter exposes setRecyclerViewItemClickListener, but its parameter type is RecyclerViewItemTouchListener and it assigns recyclerViewItemTouchListener. Renaming it to setRecyclerViewItemTouchListener makes the name match what it does. That means updating the call in LearnItemActivity and the comment in the adapter's touch handler that names the setter. LearnAdapter in LearnFragment really does take a click listener, so its setRecyclerViewItemClickListener call stays.

Smaller cleanups fit the same intent. vibratePhone's parameter milisecond becomes milliseconds. In LearnFragment, rclDiscover becomes rclLearn. In DbManager, the "ic_hearing" log strings, which look like a find-and-replace accident, become "records". The local named discover becomes category, and a hard-coded "DbManager" tag becomes LOG. I'll also drop the unused whereArgs array in the norm query. The query already passes null for the selection, so removing it changes nothing.

None of this should change behaviour, so a test should pin down the things that must stay fixed. For category 5 the flag keys must still resolve to "KEY_ITEM_CAT_L5" and "KEY_ITEM_CAT_SOUND_L5". A category whose flags were set before the rename must still load from the database instead of prompting for internet. The adapter's touch listener must still receive onTouchViewItem calls once it is set through the renamed setter, or the null listener would crash on the first touch. A compile check across the project will catch any leftover caller of the old setter name.